When a MedialModel is passed between screens through a Parcel, its bradio value is dropped, so the receiving side always sees it as empty. The bradio field should survive parcelling like id, desc, video, radio, name and aradio already do.

MedialModel's writeToParcel writes id, desc, video, radio, name and aradio as strings, and the Parcel constructor reads them back in that same order. There is a bradio field, probably a sibling of aradio, that neither side touches, so after a round trip through a Parcel it comes back null. The fix is to write bradio after aradio and read it after aradio in the constructor. I keep it last on both sides so the earlier fields keep their positions. Putting it anywhere else would shift every read after it. I also update the doc comment that spells out the required order.

Parcels are only used within one process run, so I don't need a versioning scheme. A null bradio is fine because writeString and readString handle null. A round-trip test should set every field to a distinct value, including a null bradio, then write, reset the data position and create through CREATOR. It should check that all seven fields come back equal, so any mix-up in order shows up.